Several things misbehave on the store page. Links to other sites open inside the app's web view instead of the browser. Reloading a page breaks addresses that contain encoded characters such as spaces or "+". The two screen-sleep menu entries do the opposite of their labels. Back on the store with no dialog open does not close the app. All of these should behave as the user expects.

When a page finishes loading, the page class stores a decoded copy of the URL in `_decodeurl`. The reload paths then call `LoadUrl` on that decoded string, so "%20" and "%2B" become a raw space and "+", which is not the address that was loaded. I will keep the URL exactly as received in a field I will call `_curenturl`, and use it in every place that reloads. `ConnectionJobTest` and the message-box test here then switch to the new name, and `ConnectionJobTest` expects the encoded form. The web view also has no override hook, so every link stays inside it. I will add `_wv_boomstore_overrideurl`. It returns false only when the URL starts with `_phpurl` followed by "/", and otherwise opens the browser and returns true. The trailing slash matters: a host such as site + ".other.example" starts with the site string but must still go out. The new test checks both sides of this.

The keep-alive branches are swapped. "Activer la veille" calls `KeepAlive`, and "Désactiver la veille" calls `ReleaseKeepAlive`, so I will exchange the two calls. Back tests `_dialogs.IsInitialized()`, which probably stays true once a dialog has been built. It should test `_isvisible()` instead, and a test will check that back with no dialog finishes the activity.